The phone-validation and network-check helpers in the login screen carry dead code that lint flags. A compiled `Pattern` is never used, a `StringBuffer` is never used, and a `ConnectivityManager` variable is set to null and then reassigned right away. The API-level check also compares against the bare number 23. This should be cleaned up so the warnings go away and the intent is clearer, with behaviour left exactly as it is.

In the phone check, `Pattern.compile(telRegex)` builds a pattern that nothing reads, because the method returns `Pattern.matches(telRegex, phone)`, which compiles the regex on its own. I could make the method use the compiled pattern through `pattern.matcher(phone).matches()`. But then the compile still happens on every call, so nothing is gained unless the pattern becomes a static field, and that is a bigger change than this cleanup needs. Dropping the unused local is the minimal fix, and the result stays the same for inputs like "13812345678" versus "23812345678". In `isNetworkConnected`, I'll declare and assign the connectivity manager in one statement, drop the unused `StringBuffer sbf`, and replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value but reads as a platform version.

The register and forgot-password screens have the same copies of this code, so they get the same treatment to stay consistent. The `Pattern` import is still needed for `Pattern.matches`. Behaviour should not change at all. A unit test should still pin the regex: valid 11-digit numbers starting with 1 pass, while a leading 2 or a 12-digit number fails. The two API-level branches stay untouched in logic.